Every Robolectric test that reads a label off the screen has to cast the view to TextView, call getText and convert the result to a String. LevelGameTest even keeps a private static helper that does only this. The new duel, exam and achievements tests need the same thing many times. If each test class carries its own copy, or repeats the cast inline, the suites get noisier and drift apart. Reading the text of a view by id should be one plain call on the shared test driver, and the level-game tests should use it.

LevelGameTest reads on-screen strings in two ways now. In answer(), the question and each of the four answer labels are read by casting app.view(id) to TextView and calling getText().toString(). Everywhere else the class uses its private static text(AppDriver, int) helper, which does the same cast. The helper and the inline casts in answer() are the only reasons the class imports android.widget.TextView. The assertions on "2 x 1", on the points message in R.id.desbloqueo, on "Estrella 2", on "Intentar nuevamente" and on the encouragement phrase all go through that static.

The need comes from the other suites that use AppDriver. The duel test compares question and answer labels between players and reads score counters. The exam test reads the question, the question counter and the typed digits. They all want "text of view id" on the current screen. Adding a text(int) method to AppDriver, next to view(int), gives them all one place for this. Another copy of the static in each class would spread the same three-call chain around.

With that method on the driver, LevelGameTest needs its static no longer. I delete it and replace each call with app.text(id). The inline casts in answer() go the same way. The TextView import then has no use and goes too. View and ImageView are still used for visibility checks and the heart drawable, so those imports stay.

AppDriver.text should look up the view the same way view(id) does and return getText().toString(), so it behaves exactly like the old helper. view(id) is used in the new duel test as a generic assignment to Button, so it probably returns a generic type inferred from the caller. text(id) can lean on that or cast to TextView itself. A Button is a TextView, so the duel's answer buttons work with it too, as the duel test's use of app.text on ANSWERS ids expects. One case stays outside this method: the achievements test reads text from rows inside a dialog or list, not from the activity's views. It keeps its own text(View parent, int id), and that is fine. The driver method should stay scoped to the current screen and not try to cover arbitrary parents.

Nothing about what the tests assert should change. The expected strings, the idle timings and the answer-selection logic in answer() all stay the same, including its hasOnClickListeners guard. The work is purely about reading the text, so any difference in results would point to a bug in the new driver method. The main thing to check is that the lookup in text() goes through the same activity/fragment root as view(). If it does not, ids that repeat across screens could resolve differently.

For verification, the existing LevelGameTest cases are the regression check. normalGameIsScoredSavedSharedAndContinues, the losing path that checks the retry label and the encouragement phrase, and the perfect-run case asserting "Ganaste 100 puntos" should all pass unchanged. The duel and exam tests then exercise text() on buttons, on counters, and on an empty typed field where it must return "" rather than null.